The snooze handling in AlarmReceiver and AlarmAlertFullScreen builds Calendar objects that nothing reads, and the alarm path creates a SimpleDateFormat that it throws away. This dead code, with its unused imports, clutters the alarm logic and costs a little work on every run. It should go, with no change to behaviour.

In AlarmReceiver's snooze branch, after AlarmStore.snoozeAlert stores snoozeTime, the code gets a Calendar and sets its time to snoozeTime, but nothing reads cal afterwards. Further down, before the 30-minute staleness check on alarm.time, there is a bare `new SimpleDateFormat("HH:mm:ss.SSS aaa")` whose result is discarded. These are probably leftovers from logging that was removed. AlarmAlertFullScreen has the same unused Calendar after its snoozeAlert call.

I'm deleting these statements rather than putting the logging back. Nothing needs the formatted time, and Calendar.getInstance and setTimeInMillis have no side effects that anything depends on. Once they are gone, the java.text.SimpleDateFormat and java.util.Calendar imports are unused and go as well. I need to check that nothing else in either file uses Calendar. The snooze store, the service stop and the broadcast order stay the same. Existing snooze and stale-alarm tests should still pass, so no new test is needed.